The volleyball match commentary screen can build its list with mismatched or wrongly placed MPU ads when commentary updates arrive close together. The ad unit ids, providers and content URL are refreshed on each update while an earlier row build may still be reading them in the background. Each rebuild should see one consistent set of ad settings, and ad placement should start fresh each time. The sibling presenters need the same fix.

Right now `getCommentaries` reassigns `admobMpuUnitId`, `dfpMpuUnitId`, `admostMpuUnitId`, both `AdsProvider` instances and `contentUrl` on the calling thread, then calls `setRowsMed`. The row building runs in a `map` on `Schedulers.io()`. It resets the placement count and, through the ad builders, probably reads those same fields. If a second update arrives while a build is still running, the fields can change partway through a build. Two builds can also overlap and share the count. Either way rows can pair the wrong provider with a slot, or skip or duplicate the first configured place.

I'll guard both spots with `synchronized(this)`. One block covers the field assignments and the other covers the whole body of the `map`. Inside a Kotlin lambda `this` still means the presenter, so both blocks take the same monitor. A whole build then runs against one complete set of settings. I leave `setRowsMed` outside the lock so that subscribing never happens while the lock is held. The cost is that a caller may wait briefly for a running build to finish.

Capturing the values into locals would be tidier, but the builders read the `lateinit` fields directly. Locking is the smaller change and matches the sibling presenters. The Basket, Rugby and generic `MatchCommentariesPresenter` need the same treatment.

A test should fire `getCommentaries` concurrently with different configs. It should assert that each emitted list uses one consistent provider set and that ad placement starts at the first configured place every time.